The speech code in SoundVoice is hard to follow because its local variables have cryptic or misleading names. Examples are `leep` for the pause length, `xstr` for the current pause marker, `r` and `m` for the pattern and matcher, and `z` for the index of the last segment. Anyone reading the segment-splitting and pause logic has to decode these names first. Please give these locals descriptive names so the intent is clear. Speech output, pause timing and segment handling must not change at all.

Today `speakSpeech` computes the silence length as `sleep==0?SendSleep:sleep` and stores it in `leep`. That reads like a typo of the `sleep` parameter and invites confusion with it. The segmented path compiles the `[@暂停=N]` pattern into `r` and matches it with `m`. It keeps the most recently matched marker in `xstr` and compares the loop counter `j` against `z`, the last index of `voiceTextlist`. For every segment except the last, it parses the number out of the marker with `substring(5, length-1)` and then advances the matcher. None of these names says what the value is. The behaviour is fine; the problem is readability.

I'll rename `leep` to `pause`, `xstr` to `marker`, `r` to `markerPattern`, `m` to `matcher`, and `z` to `lastIndex`. I'm not restructuring anything. For example, I'm not replacing the two-step find-then-parse with a loop over `matcher.find()` or extracting a capture group. Those would change the control flow and call for their own review. A pure rename keeps every comparison, the substring offsets, and the order of `find()` calls exactly as they are. The names `j`, `sleeps` and `voiceTextlist` are readable enough, so I leave them alone. All the renamed variables are method locals, so nothing outside this file depends on them.

The edge cases stay as they are: a single segment takes the `voiceTextlist.length>1` check's false branch, the last segment gets `sleeps` of 0, and markers are consumed in order. A useful test speaks text containing two markers with different values. It should check that each non-final segment gets the pause from the marker that follows it, and that the final segment gets none. The same test should pass before and after the rename.